On the home screen, adding several items in a row (widgets, claystone items, shortcuts) can put a new item into a cell that is already taken. This happens because the free-cell information is captured once at startup and never refreshed. A modified claystone item whose widget has gone away is also removed from the layout but left in the model, so its old cells still count as occupied. Every add should see the grid as it is at that moment, and a removed item should really free its space.

Right now `mAddItemCellInfo` is filled once during setup by `mWorkspace.findAllVacantCellsFromModel()`, before the contents load. The comment there says this snapshot serves every later add. Three add paths all read that stale object. The widget path computes spans from `rectToCell` and takes `cellInfo` from it. The claystone path uses it for `findSlot`. The shortcut path passes it to `findSingleSlot`, which also writes the chosen cell back into it. Nothing refreshes it, so after the first add, or after any move or delete, the vacancy data no longer matches the model. A new item can then land on top of an existing one.

The simplest fix that fits the code is to re-query `findAllVacantCellsFromModel()` right before each add path reads `mAddItemCellInfo`. I considered patching the snapshot incrementally on every add and remove. That spreads bookkeeping across many call sites, and the model already holds the truth, so a fresh query is less fragile. In the shortcut path the refresh has to come before `findSingleSlot`, because that call mutates the object, and the long-press override still applies afterward. The model query only gives correct results if the model is accurate. In the claystone modification branch where the widget is gone, the code removes the view from the layout but leaves the model entry. So I also look the item up with `mHomeScreenModel.findDesktopItemByIntent(modifiedIntent)` and pass it to `removeDesktopItem`. It still needs a check whether `removeDesktopItem` handles a null item in case the lookup fails. I also update the setup comment so it no longer says the snapshot is taken only once.

A test should add two shortcuts or widgets in a row and check that they get different cells. It should also remove a claystone widget through the modification path and check that its cells are then offered to the next add.